The view-binding classes explicitly cast every result of ViewBindings.findChildViewById, for example (RecyclerView) for recyclerview and rv_top in SeriesDetailsArticleFragmentBinding. These casts are redundant noise. The binding code should drop them so that it reads cleanly and consistently, with the same lookups and the same missing-id behaviour.

In SeriesDetailsArticleFragmentBinding, bind looks up recyclerview and then rv_top inside the missingId block. Each result goes through an explicit (RecyclerView) cast before the null check. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's declared type already fixes T. A comment in CustomCarFragmentBinding says a cast is not needed there, which supports this. That makes the casts redundant. I drop them here and in the sibling bindings, including LayoutFragmentFavouriteViewBinding, ProductLibraryTopViewBinding, CustomCarFragmentBinding and LayoutSearchIdleAllBinding, and I still need to look over the remaining binding classes.

Behaviour should not change. A wrong view type still fails on the cast the compiler inserts at the call site. The lookup order stays the same, so the exception still names recyclerview when both ids are absent, as the existing comment says. I leave the root cast alone, because getRoot's type is a separate concern. A test should bind one layout with both views present, and one with both missing, and check that the reported id is recyclerview.